When the image request listener inspects a cached file for an online URL, it only logs the file's path and size and never checks whether the cached file is intact. When cache-size checking is enabled, the integrity check should actually run, so incomplete cache files are caught.

Right now fileCheckIntercept spins up a background thread. For an online imageUrl it asks SmartGlideUtil for the cache file, and inside the inner block that follows it logs the absolute path and length through HLog.d. Nothing else happens there. So even when isCheckCacheSize is set, the integrity check checkCacheFileExistAndFull is never reached from this path. The comment also says the check "only logs", which matches that gap.

I'll call checkCacheFileExistAndFull right after the log line, gated on isCheckCacheSize. That keeps it on the same worker thread, so file I/O stays off the callback thread, and it only applies to online URLs. I'm not adding a separate thread or a separate URL check, because reusing the existing block keeps a single lookup. The guard condition just before the log is outside what I'm working from, so the call inherits whatever it enforces, probably a null or exists check; I'll confirm that. I also need to confirm that checkCacheFileExistAndFull is fine to call from a background thread. I'll update the comment to match.

Tests should pin three cases:
- With the flag off, only the log happens.
- With the flag on and an online URL, the check runs.
- With an offline URL, it never runs.